The message classes in the voxelgo network layer no longer match the client messaging API. They still import the stream-tag type from the common grunt package and override the old body read/write hooks of `Message`. The base class now uses different names for those hooks and for the per-field status check, so `TestPerfReport` and its sibling messages no longer compile.

Update this message to the current `Message` contract without changing its wire format or its behaviour:
- a present field is read,
- a bad field marker makes the read fail,
- an empty stream ends the read successfully.

`TestPerfReport` parses four optional fields in order: the nested `base` report, the `frameLengths` float list, `textureMemory` and `batteryLevel`. Before each one it returns true if `in.available()` is zero. Otherwise it asks the message for a tag with `msg.readTag(16, in)` and switches on the result. `PRESENT` reads the value, `ERROR` returns false, and anything else skips the field. The private single-argument entry point forwards to `readBody(in, this)`. The write side overrides `writeBody` and `writeTaggedFields`. The tag type is `StreamTag` from the common grunt package.

The need comes from the base class. `Message` in the client package now reads the per-field marker through `readFieldStatus`, which returns a `FieldStatus`. In that type the failure case is called `INVALID` rather than `ERROR`. The overridable hooks are also renamed: the body reader is `readFields(MarkableInputStream, Message)` and the writers are `writeFields` and `writeTagged`. Because every hook here carries `@Override`, the old names fail to compile rather than silently becoming dead methods. That is useful, because it forces each class onto the new contract.

I could keep `StreamTag` and translate it to the new type at each call site. I won't. That would leave two vocabularies for the same concept and keep a dependency on the grunt package that nothing else in these messages needs. The sibling messages I'm updating alongside this one, such as `StartWarAttackResponse`, `TimeReliableMemoryData` and `RoyalTournamentRow`, move to the same names. A shim in one class would make it the odd one out. So the fix is the straight rename:
- swap the import,
- call `readFieldStatus`,
- match `INVALID` where `ERROR` was,
- rename the overrides.

The switch bodies, the 16 marker argument and the early returns on an empty stream stay as they are.

There are a few edge cases to watch:
- After the rename, the private `readFields(in)` and the protected `readFields(in, msg)` are overloads that differ only in arity. The forwarding call `readFields(in, this)` resolves to the two-argument version and cannot recurse into itself, though it is worth a second look.
- The tagged read path calls `base.readTaggedFields(in, false)`, which I'm changing to `base.readFields(in, false)`. I need to confirm that `PerfReport` exposes that two-argument form under the new name.
- `writeTagged` still calls `base.writeTaggedFields(out)`. Whether `PerfReport` kept that name needs checking before I leave it.
- `base.readNested` and `writeNested` keep their names.
- The behaviour where `readFloatList` appends to an existing list is unchanged, so reading twice into one instance still accumulates entries.

Beyond this file, every generated message that overrides these hooks or imports `StreamTag` has to move in step, or the build stays broken. For each one I have to check that the `INVALID` case really replaces the old error case rather than duplicating another label.

Tests should pin the behaviour rather than the names:
- A write/read round trip of a `TestPerfReport` with all four fields set should reproduce the same values.
- A stream that ends after the first or second field should read successfully with the later fields left at their defaults.
- A marker that the base class reports as invalid should make `readFields` return false at that field.
- A nested `base` report should consume exactly the bytes `writeNested` produced, so the following fields line up.